The gift box popup does not compile against the current libraries. It imports an interpolator under an unclear name that does not resolve. It also wires up the grid adapter's click listener in a way that no longer matches that adapter's API: it assigns a listener property and overrides a single-argument callback that does not exist. The popup needs to build again and keep its slide-in/slide-out easing and its box-click forwarding unchanged.

Right now `GiftBoxPopupWindow` imports `b_2` from an unclearly named androidx package and uses it as the interpolator in both `slideIn` and `slideOut`. Both are 200 ms `ValueAnimator`s that translate `mGiftBoxRootLayout` by its measured height. I'll use the real support interpolator, `FastOutSlowInInterpolator` from androidx.interpolator, in both places. That is the standard material ease, and it keeps the animation behaviour intended. Nearby code is getting the same treatment: other views swap oddly named `ViewCompat` calls for `ViewCompat.postInvalidateOnAnimation`, so this fits.

The adapter hookup is the other break. `GiftBoxAdapter` apparently exposes a `setListener` method instead of a settable `listener` property. Its `OnGiftBoxClickListener` declares `onBoxAvailable(View)` alongside `onBoxClick(View, Int)`, so the current anonymous object overrides a method that doesn't exist. I'll pass the object through `setListener`, implement `onBoxAvailable` as a no-op, and leave the two-argument `onBoxClick` forwarding to `listener?.onItemClick(view, type)` as it is. I still need to check the exact signatures in `GiftBoxAdapter`, and whether `onItemClick` now takes a nullable view, since `RoomChestController` overrides it with `View?`. A test should confirm that tapping a box still reaches `ItemClickListener.onItemClick` with the right type. It should also confirm the panel slides fully in and out.